The Jce structs call JceInputStream and JceOutputStream through single-letter methods such as g, f, y, k, j and m. That makes each readFrom and writeTo hard to read, and it is easy to pass a field to the wrong overload. Serialization code should read plainly, with the wire format and tag numbers left as they are.

Right now QnuPreUploadReq reads stComm, stBiz and stFile with inputStream.g(cache, tag, false) and writes them with outputStream.k(value, tag), the same way the other structs use f/j for longs, e/i for ints and y/m for strings. The letters say nothing about what each call does. I'm switching to the overloaded read/write pair, plus readString for strings, because readString(0, false) takes no default value to overload on. Overloads let the compiler pick the method from the field's type, which letters never did. Any struct that uses the old names still needs a look.

Behavior has to stay identical. Tags 0–2 stay the same, required stays false, and the null checks before each write stay, so a null field is still absent from the output. The casts remain because read returns a general type. A round-trip test should pin this down: populated fields, null fields, and a missing tag, with the output bytes checked against the current encoding.